The dropdown popup's Content composable in DropdownPopupContent refers to several types by names that no longer match the runtime types they stand for. These are the drag-scope slot, the drag action held in the collector, the key-hash setter, and the restart scope returned by endRestartGroup. The class should compile against the current type names, and its casts and local declarations should describe the real objects, so that the drag and recomposition paths keep working.

Right now Content builds a ScopedCollector and gives it a new Slot(1). Later it casts the remembered actionSlot to ScopedAction. It holds NotificationHelper.setKeyHash in a local typed NodeUpdater and stores the result of scope.endRestartGroup() as a ScopeUpdate. These names probably no longer match what the surrounding code declares. The slot is now a DragScopeSlot, the value in actionSlot is used as a DraggableState, setKeyHash is a NodeSetter, and endRestartGroup returns a RecomposeScopeImpl. A wrong cast here would not fail at compile time. It would throw at runtime the first time Content runs, because the newly built collector goes through the same cast, so the cast target needs to be right, not just something that compiles.

I am only renaming types. The control flow stays as it is: the storeStoreFence ordering, the stopChanged check on stateBits == 4, the insert-or-differs check before updateKeyHash, and the null check on restartScope before the RestartLambda(7) is built. Other files also need to agree. ScopedCollector.slot has to accept a DragScopeSlot and DragScopeSlot.owner a ScopedCollector, and StringUtils2.updateKeyHash has to take a NodeSetter; all still need a look. A test should compose the popup, recompose it so the cached actionSlot goes through the cast, start and stop a drag, and check that a changed keyHash is written.